If a KPI controller's `disable()` runs while an async `enable()` is still building its generator, the enable finishes later anyway. It attaches the event detectors and marks the controller enabled against the user's last request. The controller should end in the state of the most recent enable or disable call.

Today `enable()` checks `enabled`, starts a `doAsync` block that calls `generatorFactory()`, and then in `uiThread` attaches every detector in `eventDetectorMap` and sets `enabled = true`. `disable()` only detaches when `enabled` is already true. So a disable that lands during the async window does nothing, and the pending UI callback later turns the controller back on. The same hole lets two quick enables both pass the `!enabled` check, and then both callbacks attach.

I'll keep a counter that each enable increments and captures. Disable also bumps it. The UI callback attaches and flips `enabled` only if its captured value still equals the counter. That avoids trying to cancel the background task, which `doAsync` probably can't do cleanly. The stale callback has already replaced `kpiGenerator`, which should be harmless but probably needs a check. Everything except the generator build runs on the UI thread, so I see no need for synchronization. Tests should cover enable-then-disable ending disabled with no attach, and double enable attaching only once.